The data model classes import an ApiField annotation from three different places: json.ApiField, serialization.ApiField and un.ApiField. School is one of them. Field naming should instead come from Gson's SerializedName, so every model maps its JSON keys to fields the same way with the Gson serializer.

Right now School's fields carry @ApiField("cover_url"), @ApiField("id"), @ApiField("region"), @ApiField("districts") and similar, using json.ApiField. Across the other model classes the same annotation is imported from json, serialization or un, so which key mapping actually takes effect probably depends on where it is imported from. If Gson does the parsing, it probably ignores these custom annotations. It would then look for fields like mCoverUrl and quietly leave them null or zero.

School is Java, so I can't use the Kotlin trick of importing SerializedName with an alias. I'll use @SerializedName directly and keep every key string exactly as it is. That includes "districts", which stays mapped to the singular mDistrict. In the Kotlin files, I'll alias the import as ApiField so the annotation sites stay untouched. Every model with a custom ApiField import needs the same swap. Once none remain, the old annotation types probably go unused and can be checked for removal. A test should deserialize a School JSON sample with Gson and check that each of the eight fields is filled, including the nested Region and District.